The static field `MenuScreen.remainingBalls` has a misleading name. It holds the score cap minus the current runs minus one, which is a run deficit, not a number of balls. `ScoreOverlay` reads it when it sets `runs` and `targetRuns`, and the ball-based name makes that target arithmetic easy to misread. The field should have a name that says what it stores, with no change in behaviour.

In its constructor, `MenuScreen` sets the field to `GameManager.scoreCap - Match.runs - 1`, and its doc comment already calls it "score cap minus the current runs, minus one." `ScoreOverlay` uses it in three places. The first is a guard during init: when the game has started and `runs` plus the value is negative, the value is negated and added to `runs`. The other two add it to `GameManager.scoreCap` to get `targetRuns`, once in init and once in the branch for zero balls left or ten wickets. In all three places it is a count of runs, yet the name `remainingBalls` suggests balls, and that makes the target computation read as wrong. I'm renaming it to `runsShort` instead of adding a comment at each use, because the name travels with every reference.

This is a pure rename. Every expression and condition stays the same, so `runs`, `scoreCap` and `targetRuns` should come out identical. The field is package-private and static, so other classes in the package could still refer to it; I should search for any remaining `remainingBalls` references before building. No new test is needed, and a successful compile plus the existing behaviour confirms the rename.